The analytics helpers in MedicineAnalytics each build their event payload in a local variable named `p`. A single-letter name says nothing about what the object holds, and it makes the four tracking functions harder to read and review when new event properties are added. I'd like these locals to have a descriptive name that matches what they are, the event's properties. The events, their names, categories and property keys must stay exactly as they are, so dashboards and reports are unaffected.

MedicineAnalytics has four functions: trackMedicineDetail, trackSearchCancelled, trackMedicineInteracted and trackMedicineListViewed. Each one creates an EventProperties, fills it through putInteger and putString with keys such as "Medicine Position", "Medicine", "Brand", "Salt", "Medicine Count" and "Medicine Search", and then passes it to AnalyticsTracker.track along with an event name and an action. The local holding the payload is called `p` in all four. Nothing is broken. The problem is readability: `p` shows up on every line of each body and gives no hint of its role.

I'll rename the local to `properties` in all four functions, since that mirrors the EventProperties type and the argument's role in track. I considered pulling the construction into a shared builder or an `apply` block to cut the repetition. That would change the code's structure, though, and this job is only about naming, so I'm keeping the same sequential put calls. The rename stays inside each function. The variable is local, so no caller, no public signature, and nothing else in the project depends on the name. The @JvmStatic annotation on trackMedicineDetail and the parameter names stay untouched.

The main risk is an accidental edit to one of the string literals while touching these lines. Every key, event name ("Medicine Detail", "Medicine", "Medicine List") and action ("Shared", "Cancelled", "Interacted", "Viewed") has to come out identical, as must which value goes to which key. A useful test would call each function with a mocked or recording AnalyticsTracker and assert the exact event name, action and property map. That pins behaviour so that this rename, and any later cleanup, can be checked against it.